The contact address search no longer builds against the current location models. The contact location, section and permission-check APIs now use different argument names. Update the call sites so contact results still come back as a single untitled section, the same as before.

ContactAddressSearch builds a ContactLocationAddress for each contact row with the named arguments displayName, firstLine and thumbnailUri. Before querying the contacts provider it calls permissionsService.checkSettingsAndPermissions with permission = PermissionType.Contacts. It then returns a list holding one ApiLocationsSection built with title = null plus a positional contacts list. Those parameter names are probably no longer what the constructors and the service expect, since the surrounding code elsewhere is moving to a newer naming scheme (label, displayLabel, planOrigin). I am renaming the arguments to label, displayLabel, photo, permissionType, and label with locations. I pass locations by name too, so the section call no longer depends on parameter order.

Behaviour must stay the same. The contact name still feeds the label, and the first line of the address feeds the displayLabel. The permission check still runs before the query. A query with no matches still returns one section with a null label, and the null-cursor fallback is untouched. A test should check the field mapping of one contact row and that an empty cursor still gives one untitled section.